The check that decides whether a piece of text contains a regex metacharacter never reports a match. The metacharacter list is split into single-character tokens, and each token is compared to the whole sample text for equality, which cannot succeed for a multi-character sample. The sample text includes '+' and '?', yet the check returns false. The same broken loop appears in several places in this file. Each copy should report true when any listed metacharacter occurs anywhere in the text, so callers can tell when the text needs escaping before it is used in a pattern.

Each copy of the loop takes the list "(,),*,+,.,[,],?,/,^,{,},\\", splits it on commas into one-character tokens, and for each token asks whether the token equals the sample string. The sample is a long string containing Chinese text followed by "+-@?,", so no single-character token can ever equal it. The loop always falls through, and the method reports that there is no metacharacter. One copy even has a comment saying equality only matches the whole token. That describes the bug, not something intended, so I am dropping the comment.

The fix is to reverse the question. Instead of asking whether the token equals the text, I ask whether the text contains the token. With that change the sample hits on '+' at the latest, since '+' comes before '?' in the list, and returns true at the first hit, which is the expected answer. I considered replacing the token list with a single regex character class or a per-character scan. But the token array already exists and the loop already returns early on a hit, so switching to contains is the smallest change that keeps the existing structure and the order in which the list is checked. I apply the same one-word change to all seven copies of the loop so they stay consistent.

Edge cases to think through. The last token comes from the Java literal "\\", which is a single backslash, so contains looks for a literal backslash, and that is correct. The list has no doubled or trailing commas, so split produces no empty token. That matters because contains with an empty string is always true and would make the method report a hit for any input. The comma itself is only the separator and is never checked, so the comma at the end of the sample does not count. '-' and '@' are also not in the list.

A test should confirm that the method returns true for the current sample because of '+' and '?'. If a variant takes input or can be exercised with a different string, the test should also cover plain text with none of the listed characters returning false, and text whose only special character is a backslash returning true. I still need to check the callers, since anything that relied on the old always-false result will now take the other branch.